On the plans screen, if I start downloads from several rows at once (the network plan and a couple of line plans), a row can react to a download that is not its own. When one download finishes, rows still waiting on theirs should keep showing their progress bar, and only the row whose file arrived should switch to "downloaded". Otherwise users see plans reported as ready when they are not, and they open the wrong file or nothing.

Each row on PlanActivity, in both recycler_plans_network and recycler_plans_line, starts a DownloadManager request when img_plan_download is tapped. It then waits for a DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast to hide its progress bar and show its downloaded group. The existing downloadAndOpen test only ever has one download in flight, so it cannot tell whether a row checks EXTRA_DOWNLOAD_ID against the request it enqueued. Probably the completion handling either ignores the id or keeps a single "current download" value that the latest tap overwrites. Either way, one completion could finish every pending row, or the wrong one.

The fix I want is for each row to remember its own enqueued id and to act only on a broadcast carrying that id. I prefer this to one shared last-id field, because that field is exactly what breaks once two taps overlap. The network row and the line rows use different views: progressbar with group_network_downloaded for the network row, progressBar with group_line_downloaded for the line rows. So both kinds of row need the same id check. The code that registers and unregisters the receiver still needs a look, to be sure each pending row is still listening when its own id arrives.

The test taps all three rows and marks only the last request successful in the shadow DownloadManager. It broadcasts completion for that id and waits for the second line row to show its downloaded group. It then asserts that the first line row and the network row still show their progress bars, with their downloaded groups gone.